Across the app's activities, views are still fetched with explicit casts on findViewById results, such as (AdView) or (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Help, the banner is fetched as (AdView) findViewById(Ids.adView) inside the ad try block. Later, ttsButton and privacyButton are fetched with (Button) casts. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I am dropping them rather than suppressing the warning. That is the smallest edit, and it keeps the types checked by the field declarations. The other activities get the same cleanup at the same time so the codebase stays consistent.

The edge cases are the same as before. A missing view id still gives null, and a wrong view type still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit. This depends on compileSdk being at least 26, which I probably should confirm in the build config. There is no behaviour to pin down. A clean build and the buttons still responding to taps are enough.